On the project sign-in screen, the face check shows the "pass" state and the captured face the moment a photo is taken, before the upload to the server has finished. If the upload fails, the screen still looks as though the face check passed. A retake can also leave the state from an earlier attempt in place. The pass indication and the face check state should appear only once the server confirms the upload, so what the user sees matches whether sign-in can actually be submitted.

Right now `uploadFaceImage` sets `faceChecked = true`, puts the bitmap into `ivFace` and switches `ivFaceBg` to `bg_check_face_pass` before the upload starts. Only `comparisonUrl`, the visibility of `ivFace` and the submit button wait for `onSuccess`. So a failed or slow upload leaves the face marked as checked and the pass background showing. A second capture after a good one also starts with the old `comparisonUrl` and an enabled submit button still in place.

I'll move the pass state into `onSuccess`. That callback will set `faceChecked`, put the bitmap into `ivFace` and show the pass background, next to the existing lines that set `comparisonUrl` and enable submit. At the start of `uploadFaceImage` I'll reset everything: `faceChecked` to false, `comparisonUrl` to empty, submit disabled with the gray background, `ivFace` hidden, and the plain `bg_check_face` background. Each attempt then starts clean, and only the success callback can show it as passed. I could instead undo the pass state in the error callback. But that keeps a window where the UI claims a pass it doesn't have, and it depends on every failure path reaching that callback, including the file-writing exception. The `bitmap` parameter is used inside the callback, so it has to stay effectively final. It isn't reassigned, so that holds.

The comment in the setup code should also say that the face image upload, not just its success callback, changes the submit state. A test should check that right after capture and before the response, submit is disabled and `faceChecked` is false. It should check that on success both become true and the pass background shows. On failure the screen should stay in the unchecked state, and a retake after a success should reset everything.